The saved-media list screen does not reliably appear, and its per-item popup menu handles Share and Rename separately from the rest of the app. Opening the page should show its list. Share should send the item's actual file, and Rename should behave the same as it does from the app's other item popups, so that users see one consistent behaviour.

MediaListFragment has an onCreateView(inflater, container) that returns binding.root. Fragment's framework callback takes three parameters, including the saved state, so that two-argument method is probably never called by the system, and the page probably gets no view. I will add the three-argument override and have it hand off to the two-argument one. That keeps the binding logic in one place. I am also declaring the two-argument form on SavedShortsActions, so every page implementing that interface has to supply it. I could have moved the body into the override and deleted the two-argument version, but the interface now expects that version to exist.

In the popup, Share currently calls DialogHelper.shareMedia with the context, path and type. Rename calls DialogHelper.renameMedia. I am sending Share through StatusMediaUtils.shareFile with requireActivity() and File(item.path). I am sending Rename through PopupItemListener, built with this fragment, the item, the position and 0, and then calling onMenuItemClick with the same menuItem. The meaning of that trailing 0 is unclear and still needs a look before I rely on it.

Tests should check three things. The fragment's view is not null after creation. Share starts a share for the item's file. Rename runs through the shared popup listener for the correct item and position.